StartupTaskRunnable still points at TryUseReceiverStartJobService in its old tryuse package, which has moved under the apply package. Its default switch branch also holds a leftover coroutine-state local that is never used. The file should compile against the relocated service and carry no dead coroutine references.

StartupTaskRunnable imports TryUseReceiverStartJobService from com.evmerel.theme.tryuse. The class now lives under com.evmerel.theme.apply.tryuse, so the import has to follow it or the file stops compiling. The default branch of the switch assigns kotlinx.coroutines.o_2.m to a local, coroutineState, and then just breaks. Nothing reads that local. It only ties this file to an unclearly named kotlinx coroutine class that the wider cleanup is pulling out of app code, as happened with the coroutine helpers moved out of SdkHelper.

I'll fix the import path and delete the unused local. The default branch stays and still does nothing but break. Deleting the local beats renaming it, since nothing depends on its value. I should still check whether reading o_2.m has any class-loading side effect at startup. It probably doesn't matter, but I want to confirm. I also need to grep for any other reference to the old tryuse package. For testing, a build check is enough: the class compiles, and the startup paths that use TryUseReceiverStartJobService behave as before.